When writing a log line fails partway through, the log file stream must always be closed and its file lock released. A failure while closing should also not escape the method. Otherwise a stuck lock or a stray close exception can break later logging calls and the callers that depend on them.

Right now `outlog` declares `output` as null outside the try, opens the `FileOutputStream` inside it, takes a lock through `getChannel()`, and closes the writer, stream and channel at the end of the happy path. A `finally` block then calls `output.close()` again. The `catch` only swallows `IOException` thrown in the try body. A close failure in the `finally` therefore escapes, because the method declares `throws Exception`. The stream is also closed twice on every successful call. I'll scope the stream in a try-with-resources block nested inside the existing try. That way it is always closed, even on a non-IO exception, and any `IOException` from its close lands in the existing catch. The null-tracking variable and the `finally` block both go away.

The explicit closes inside the block can stay. Closing an already closed stream or channel is harmless. A test should force an exception after `channel.lock()` and check two things: a second call can still open and lock the same file, and a close failure does not propagate out of `outlog`.